The abstract binding classes, including the login QR code one, name their bindable fields view and viewModel instead of the m-prefixed mView and mViewModel that data binding expects. Code that assigns or reads mView and mViewModel does not line up with these classes. All bindings should use the m-prefixed names.

Today FragmentLoginQrcodeBinding declares public @Bindable fields named view and viewModel, and getView() and getViewModel() return them. The concrete binding subclasses are probably written against the usual mView/mViewModel names, so the base classes are the odd ones out. Renaming the fields is less work than changing every implementation. It also keeps the BR ids stable, because the binding processor drops a leading m from @Bindable field names, so BR.view and BR.viewModel still resolve. getView() and getViewModel() keep their names, so callers that use the getters are unaffected.

The same rename has to be made in every sibling binding: vote dialog, channel player, film plus setting, lucky wheel, music child, link authen and the others. In link authen the class comment also mentions the old name. For consistency I rename the setViewModel parameter too. Parameter names do not affect callers, and I leave setView alone. I still need to search for any direct access to the old public field names, because those reads would stop compiling. A test should set a view model through the setter and then check that getViewModel() returns that same instance.